Several Robolectric tests, the after-sale complaints test among them, press buttons by calling performClick() on the view directly. That skips the checks a real tap would go through, so a hidden, disabled or unclickable button can still pass. Button presses across the suite should behave like a user's tap and should be written the same way everywhere.

In the after-sale test, the street-map button and the row's "jieshu" end button are pressed with a raw performClick(). That runs the listener even if the view could not really be tapped. The assertion that end is VISIBLE helps, but it checks nothing about whether the view is enabled or clickable, or whether its parents are shown. SearchTest already presses buttons through a shared tap helper, probably defined on ServerTest, so the suite mixes two styles. I'll use that helper here and at every other direct performClick() call site in the suite: MainActivityTest's radio buttons, the dialog buttons in GuideActivityTest, the row buttons in MyTradeTest, PiPeiTest, BrandTest, and more.

Before I switch, I still need to confirm that tap really checks visibility and clickability and then clicks. It must not add idling that changes timing, because the looper idle and the await calls after each press rely on the current timing. The existing assertions stay as they are. Each press now also checks that the view can be tapped, for example that the end button on the first complaint row is live before the PUT to complete.action is expected.